The wallpaper detail screen tests are incomplete and partly fragile. Nothing checks that the "set as wallpaper" button is hidden on the VIVO channel when an asset wallpaper is opened; only the resource case covers that. The resource test also relies on a dedicated sample drawable. Both modes should have VIVO coverage, using resources the app really ships.

Today `assetsModeShowsSavesSharesAndSetsTheAsset` opens the activity with the asset path "情侣壁纸/02.png". It checks that `collect` is gone and the image has a drawable, then runs `saveShareSetup`. It never switches `AppConfigInfo.CHANNEL`, so the VIVO rule for the `setup` button is only checked in resource mode. I will add the same three steps the resource test already uses: set the channel to "VIVO", open a fresh activity with the same asset path, and assert that `binding.setup` is `View.GONE`. I will also rename the test so its name says it covers the VIVO case.

The resource test passes `R.drawable.wallpaper_sample`, a test-only sample image. I'd rather point it at a resource the app actually ships, `R.mipmap.icon_baiyang_pre`, in both places it opens the activity. The VIVO step relies on the test setup resetting `CHANNEL` between tests. That probably happens elsewhere in the class, and it still needs a look so the "VIVO" value can't leak into other tests.